Screen navigation in the Weex modules, such as GotoCenterModule, goes through an unclearly named helper, a_2, with single-letter methods. That makes the routing hard to read and maintain. It should call the ARouter routing library's public API directly, with the same behaviour.

Today GotoCenterModule checks `userService.getUserInfo()`. When it is null, the module opens "/weex/WXLoginActivity" with `BaseConfig.LOGIN_WEEX_URL` and the title "登录". Otherwise it opens "/weex/WXPageActivity" with `BaseConfig.USERCENTER_WEEX_URL` and "用户中心". Both branches start the chain with `a_2.d().a(path)` and then call `withString` and `navigation()`. From that chaining I infer that `d()` probably returns the router instance and `a` builds the route for a path. So `ARouter.getInstance().build(path)` says the same thing plainly. I could wrap this in a project helper, but the library call is already short, and a wrapper would just add another name to look up.

The paths, extra keys, values and titles must stay exactly as they are. Only the entry point changes. The same swap is needed in WXNavigatorModule, LifePageFragment and MainActivity. The lookup `a_2.d().h(SpeechService.class)` becomes `ARouter.getInstance().navigation(SpeechService.class)`. LifePageFragment and MainActivity also move from `f.z.a.b_2` to RxPermissions, with `request` in place of `l`. I still need to check other callers before a_2 can go. A test should confirm that a null user info routes to the login path and any other value routes to the user center, each with the right url and title.